The side panel's evaporation slider has no effect on the terrain until it is first moved. Until then the terrain keeps its own rate, so the rate the slider shows and the one the simulation uses can differ. The terrain should follow the slider's position from the moment the panel is built. The panel's standalone demo should also start with a real main window instead of nothing.

In its constructor, TableauGeneral builds its controls and calls majWaitDelay once the vitesse control exists, so the wait delay matches its slider from the start. It never calls majVitesseEvap, and the method's own doc says this: the terrain keeps its own rate until the slider first moves. Positions 1 to 4 map to .1, .25, .5 and 1. I don't want the terrain's default to double as the slider's default, because the two can drift apart. So I will call majVitesseEvap in the constructor, the same way majWaitDelay is called, once the evaporation slider it reads has been created. I'll update the doc comment to say the constructor now calls it.

That call probably goes through the FenetrePrincipale down to the simulation's terrain, so a panel built with null would now fail. The standalone main in TableauGeneral needs a real FenetrePrincipale built over a Simulation(20, 20), which also means importing torriDex.Simulation. TableauAgents' main should get the same fix to stay consistent. A test should build the window and check that the terrain's evaporation rate equals the slider's mapped value before anyone touches the slider.